The popup-menu listeners for the APK and app management lists reach straight into the adapter's and view holders' fields. They read the context, the delete, install, property and upload views, and the dialog builder's internal params object. That ties these listeners to the internal layout of those classes and blocks tightening encapsulation there. The listeners should go through proper accessors instead. Every menu choice must keep the same behaviour: the same action, the same dialog title and the same tracked click event. The leftover unused locals in the sibling listeners should also go.

Today `AssetMenuItemClickListener.onMenuItemClick` pulls `adapter.context` directly off `APKManagementFragment.AssetInfosRecyclerAdapter`. After each menu action it passes a raw view-holder field to `DatongTracker.reportEvent("clck", ...)`, one field per action except that both to-group choices pass `uploadApkToGroupView`: `deleteView`, `installObbView`, `installApkView`, `propertyView`, `uploadApkView`, `uploadXapkView` and `uploadApkToGroupView`. For the properties choice it builds an `HtmlAlertDialogBuilder` and writes the title by assigning `htmlAlertDialogBuilder.params.title`, which means this listener knows the builder keeps a params object and what that object holds.

The need is encapsulation. The adapter, its view holder and the dialog builder are about to hide their state behind accessors, probably by making those fields private. Any direct field read then stops compiling. So every external reader has to move to a getter: `getContext()`, `getDeleteView()`, `getInstallObbView()`, `getInstallApkView()`, `getPropertyView()`, `getUploadApkView()`, `getUploadXapkView()` and `getUploadApkToGroupView()`. For the title it uses `setTitle(assetInfo.label)`.

I could leave the fields package-visible and only add getters alongside them. But that keeps two ways in and does nothing to stop new direct reads, so I route everything through the accessors. For the dialog title, `setTitle` is the natural choice. The builder already exposes `setHtmlMessage` and `setHtmlPositiveButtonRes`, so a setter for the title fits that same shape better than exposing a params getter. Whether `setTitle` needs to be added or already exists on `HtmlAlertDialogBuilder` still needs a look. Either way it must store exactly what the old assignment stored, so the properties dialog still shows `assetInfo.label`.

Behaviour must not move. The switch on `menuItem.getItemId()` keeps its cases. The delete choice still goes through `AssetFileManager.showDeleteDialog` with an `AssetInfoRemovedListener`, and both install choices still check `hasEnoughSpace` against `assetInfo.size` before calling `installAsset`. The upload choices still show `please_login_first`. The getters must be plain reads that return the same view instances and never create or inflate anything, or the tracker would get a different view. `getContext()` likewise has to return the adapter's existing context and must not wrap it, because that context goes to the toast, the dialog builder and the string formatting.

The same sweep touches the sibling listeners. `ApkItemClickListener`, `AppItemMenuClickListener` and `AppMenuItemClickListener` switch to `getContext()` and to the view-holder getters. On the app side the getter names differ, for example `getOptionImageView()` and `getOpenReportView()`. Each of those listeners also declares an unused local `defaultValue` read from `ViewHolder.DEFAULT_VALUE`. I drop those locals, since they do nothing and would otherwise pin that constant's visibility. The view holders and adapters themselves gain the accessors in their own files. Any other reader of these fields elsewhere in the project still needs a search before the fields can be hidden.

A test should pin down the mapping from each menu item id to the view passed to `reportEvent`, using distinct mock views per getter so that any mix-up shows. It should also confirm the properties dialog title equals `assetInfo.label`, that install choices skip `installAsset` when space is short, and that the upload choices show the login toast with the adapter's context.